On the My Creation screen, pressing back crashes when no interstitial ad id is configured, because there is no interstitial ad. Back should simply leave the screen in that case. Also, the progress dialog should not outlive the screen when the activity is destroyed mid-load.

Today, onBackPressed in MyCreationActivity calls adMobInterstitial.isLoaded() unconditionally. When no interstitial id is set, adMobInterstitial is probably never created, so the call hits a null reference and back crashes instead of finishing. The fix is to treat a null interstitial the same as one that is not loaded. That lets the existing else path finish the activity at once. I considered always building the interstitial, but that would need an id that does not exist, so a null check at the call site is simpler. The progress dialog is set non-cancelable and is only dismissed in onPostExecute. If the screen is destroyed first, the dialog is left attached to a dead window. So onDestroy should dismiss it too, and the comment beside setCancelable should mention both places.

A test should null out AppConstants.ads_interstitial_id and set up the activity. Setting the id back right after setup matters, because the interstitial is decided at creation. The test then waits until the progress dialog is no longer showing, clicks iv_back, idles the main looper, and asserts that the activity is finishing.